The image pager needs a new launch mode, type 3, for viewing photos without the bottom bar. In this mode the page counter should appear in the top bar, as it does for type 2, and the bottom bar should stay hidden even when the user taps to bring the bars back. Separately, saving state currently drops the activity's normal saved state.

Right now onPageSelected writes the "current / total" text into indicators (the top-bar counter) only when the intent's "type" extra is 2. Every other type writes into indicator. For type 3 I want the top-bar behaviour too, so I'm widening that condition to include 3 instead of adding a separate branch. The tap-toggle handler that re-shows the bars sets ll_bottom to VISIBLE unconditionally. That would bring the bottom bar back in type 3, so that call needs to pick GONE when the type is 3. Elsewhere the initial visibility of ll_bottom for type 3 probably needs a look, so the first display matches.

onSaveInstanceState never calls super. That means the framework's own state, such as view and fragment state, is not saved. I'll call super before putting STATE_POSITION. A test should check that type 3 shows the counter in the top bar, that the bottom bar stays hidden after toggling the bars, and that the current page is restored after the activity is recreated.